Every static helper in UserUtil names its Activity or Context parameter `user`. Calls such as `user.getSharedPreferences(...)` read as though the user owns the preferences, and they blur with real user data like the logged-in member, mobile number and password that these same methods handle. New contributors misread what they need to pass in, and reviewers have to stop and check the type. The parameter should be called what it is, a context, throughout the class. Callers should be unaffected: no signatures by type, behaviour or stored keys should change.

UserUtil is a final class of static helpers that read and write SharedPreferences. Most of them use the "ClubappSharedPreference" file. A few use their own files: "sentTokenToServer", "gcmtoken", "gcmupdatetime" and "offlineupdatetime". Each method takes an Activity or a Context as its first parameter, named `user`, and uses it only to call `getSharedPreferences`. In storeBirthdayDetails it is also null-checked before use. The name is the whole problem. The object is an Android context, not a user, and the methods around it deal with actual user data such as LOGGED_IN_USER, LOGGED_IN_MEMBER_INFO, LOGGED_IN_PWD and LOGGED_IN_MOBILE. A reader sees `loginUser(Activity user, LoginResponse loginResponse, String password)` and reasonably wonders which argument is the user.

I plan a pure rename of the parameter to `context` in every method. That covers isUserLoggedIn, loginUser, storeMemberResponse, getMemberResponse, checkMemberResponse, loginPassword, loginMobileNumber, logoutUser and the getLoggedIn* family. It also covers the offline-access pair, the GCM helpers, the birthday and anniversary store and get methods, getClubCode, the cache-date getters, the enquiry and member-list helpers, and getDebugBuild, which opens three preference files. Each body changes only where it references the parameter. storeBirthdayDetails also needs its `if(user!=null)` guard updated to test `context`.

I considered two alternatives. One is to widen every `Activity` parameter to `Context` while I'm in here, since none of the methods seems to use anything Activity-specific. The other is to pull the repeated `getSharedPreferences("ClubappSharedPreference", Context.MODE_PRIVATE)` call into a private helper. Both are reasonable, but each changes the class beyond readability. Widening the type changes method signatures, which could affect overload resolution or reflection elsewhere; that probably doesn't happen, but I'd need to check. Extracting the helper touches every body's logic. I'll keep this strictly a rename so it can be reviewed at a glance and carries no behavioural risk. Those ideas can come later as separate steps. I'm also leaving indentation quirks alone, such as the oddly indented checkMemberResponse and the tab inside gcmCheckRegister.

Java parameter names are not part of a method's binary signature, so callers compile and run unchanged. There is nothing to update elsewhere unless something refers to these names through documentation or tooling, which is unlikely for parameters. The one thing to watch is shadowing. `Context` the type and `context` the variable differ only in case. `Context.MODE_PRIVATE` still resolves to the static field on the class, because Java identifiers are case-sensitive, so the variable `context` cannot shadow the type `Context`. No method has a local or field already called `context` that would clash.

Existing behaviour carries over unchanged. getClubCode still dereferences the parsed Member without a null check. storeAnniversaryDetails still has no null guard, unlike its birthday counterpart. getEnquiryDetails and getMemberListDetails still hand a possibly null string to Gson. None of these are touched here, since the goal is only naming.

No new test is really needed for a rename. What matters is that the project compiles and that the existing round-trips behave as before: storing and reading back a member list, the birthday and anniversary details with their cache dates, the GCM token flags, and the login and logout flags under the same keys and preference file names. A quick Robolectric-style check that writes through a `store*` method and reads back through the matching getter would pin the unchanged keys down, if one doesn't already exist.